When the local player is paused during an AirPlay session, audio keeps streaming to the receiver. Pausing and resuming should actually stop and restart playback on the speaker. While paused, nothing should be sent to the receiver. After resume, audio should flow again. Today a paused app still plays on the speaker.

Right now AirplayAudioSink treats pause() and play() as no-ops. handleBuffer keeps accepting buffers whenever the sink is configured and not released. The receiver keeps playing out what it has buffered. It also treats any new feed as a signal to keep playing. So pausing ExoPlayer doesn't silence the speaker, and the sink keeps feeding while paused. I'll add a paused flag, marked @Volatile because the calls and the feeding may happen on different threads. pause() sets the flag and calls AirplayJNI.nativePause(handle) so the receiver stops draining its buffer. play() only clears the flag, since the first feed after play() resumes the receiver. While paused, handleBuffer returns false, so the buffer is offered again later and no PCM is lost.

Related pieces change with this. The AirPlay 2 sink's play() and pause() now call native resume and pause. The player also needs to follow the AirPlay sink so that audio is routed into it. The test connects a session, pauses, and checks that the native bytes-sent counter stays flat for a while. After play(), it checks that the counter grows again by more than 88,200 bytes.